The helper class in g8 that shows fragments, fills the options list and does emitAll over a channel is named s0_2, and its methods are named p, I and w. Callers like MainActivity can't be read at a glance. Give the class and methods descriptive names so call sites say what they do.

MainActivity calls s0_2.I(this, new FlexibleDialogFragment(), OptionsBundleInitializer.defaultInstance) to add the dialog fragment to the container. Nothing at the call site says that. The class doc already says what each method does: emitAll over a channel, showing a fragment in fragment_container, and filling a RecyclerView with the options adapter. So I name the class UiHelpers and the methods emitAll, showFragment and showOptions, to match those docs. I keep it a rename only. Signatures and bodies stay as they are, so behaviour can't shift, including the Function1 check that fills the fragment's arguments.

Every caller has to move with it. That means MainActivity's import and call, OptionsActivity and FragmentCallback for showOptions, EmitContinuation's resume call and its doc comment, and MainFlowTest's loop over showFragment. I still need to search the project for any other s0_2 references, including in strings or docs. The existing test already covers this: calling showFragment three times must leave the lifecycle observer count unchanged.